The Virtual entity classes in the entity package carry fields and accessors that nothing in the app reads or writes. One example is the travel-expense detail's Content and getCaseID. This dead weight clutters the models and hides which data the client really uses. The entities should keep only the members the app actually needs.

OACase_MM_TravelExpenses_DetailsVirtual declares a Content field ("说明") with a getter and setter, plus getCaseID alongside setCaseID. As far as I can tell, the app only ever sets CaseID and never touches Content. The same pattern repeats across the sibling Virtual entities: some carry unused CaseID or WorkflowID fields, and some carry setters for values that are only read. I want to trim each class to what is used rather than mark things deprecated. Deprecation would keep the clutter and buy nothing in an app-internal model. I keep setCaseID because it is still called. I also drop the trailing blank line before the closing brace.

The risk is reflection-based use. If JSON deserialization or serialization, or Serializable round-tripping, depends on these fields or accessors, removing them could silently drop data. I probably need to check how these objects are parsed, and whether the server payload still sends Content and whether anything displays it. A full build confirms that no caller still references the removed getters and setters. A test should pin down that a travel-expense detail still serializes with CaseID, addresses, amount and CreatedBy intact.